The maths quiz has no automated tests. We want tests that play it end to end: lobby, questions, the timer, the result dialog and the coins earned. The shared test base cannot yet read text inside dialogs, and its wait gives up too early for a full quiz run.

`idleUntil` idles the main looper and keeps checking its condition until 10000 ms of wall-clock time pass. A quiz run probably takes longer than that: questions advance through delayed handlers, and a timer runs on each question. I will raise the limit to 40000 ms for everyone rather than add a per-call timeout. The limit only matters when a wait is about to fail, so passing tests stay just as fast.

The result is shown in a dialog, and `text(Activity, int)` looks views up through the activity, which does not hold the dialog's views. I will add a `Dialog` overload that does the same `TextView` lookup. That beats casting `findViewById` on the latest dialog inline in every test.

The quiz tests also expose a bug in `MathActivity`. `ShowResult` is called before `coinsCount` is updated for the last answer, so it has to move after that update. Otherwise the result can show a stale coin total.

The tests should pin down three things. The right and wrong answer cards turn the expected colours. The counter advances to the next question. The result dialog's coins match the number of correct answers.